The bill-pay screen's setup code is harder to read than it needs to be. One local view reference, BillerDhoron, is capitalised like a class name, unlike every other local in the same block. The default tab is also selected through a throwaway variable that adds nothing. I'd like the view setup in BillpayFragment to follow ordinary Kotlin naming and be a little more direct. The screen must behave exactly as it does now: same bindings, same click handling, same default tab, same listener order.

In the fragment's view setup, every view is looked up with findRequired and held in a local val. They are all lowerCamelCase except BillerDhoron, which reads like a type or constant. That local is used in two places: it is passed into the FragmentBillpayBinding constructor, between billDate and billhistoryLayout, and it gets a ButtonClickListener with index 0. Renaming it to billerDhoron is purely local. The resource id R.id.billerDhoron is already lowerCamel, and the binding takes its arguments by position, so nothing outside this function depends on the local's name. I still have to update both uses so the name resolves. I'm keeping the word "Dhoron" itself, since changing that would reach into layouts and other files for no gain here.

The tab selection stores getTabAt(DEFAULT_TAB_INDEX) in selectTab and then calls select() on it through a safe call. Inlining this into one safe-call chain keeps the null case intact: if no tab exists at that index, nothing is selected. The order also has to stay the same. The existing comment says the default tab is selected before addOnTabSelectedListener, so that first selection does not reach TabSelectedListener. I'll leave that comment and the statement order unchanged. The view model gets the same kind of inlining around postValue, which likewise changes no behaviour.

There is no new behaviour to test. A check would confirm that tapping the biller-type view still fires ButtonClickListener with index 0, and that the default tab starts selected without TabSelectedListener being called.